When no PIN has ever been set, tapping the in-app banner of an arriving chat does nothing: the chat never opens and the user stays on the home feed. Where a PIN is set, the banner opens the chat after the PIN is entered, so the no-PIN case is the one that is broken. Tapping the banner should open the arriving chat's message screen whether or not a PIN is in use, since the banner's whole purpose is to get the user into that conversation. This should be covered by a test on the main activity.

Chat and activity screens ask for the PIN by publishing showpin, and `FragmentNavigator.showPin` answers. When `Pin.pinDisabledOrValidated` is true, it publishes pin_complete at once, synchronously, inside the asker's own publish call. The banner publishes showpin and only then keeps the chat it means to open. So with no PIN in force, pin_complete arrives before the banner has anything to open, and the answer is lost. With a PIN, the answer comes later from the PIN screen, after the banner has kept its chat, which is probably why only the no-PIN path fails.

I could reorder the banner so it keeps its chat before publishing. But any other asker that publishes first and prepares afterwards would hit the same trap, and the contract "the answer comes at once" invites it. Fixing the answering side is more robust. In the no-PIN or already-validated case, `showPin` should post pin_complete through `mainHandler`, so it arrives on the next turn of the main thread, after the asker has finished asking. I also need to update the method's doc comment so it no longer promises an immediate answer.

The cost is that every immediate answer now waits one main-loop turn. Other subscribers to pin_complete probably cope with that, since the PIN-screen path is already asynchronous, but the other callers of showpin still need a look. The branch that shows the PIN screen when a PIN is required stays as it is.

The existing banner test covers the PIN-set path. I'll extend it with the no-PIN case. It should clear the PIN flag and the validation, sign in to local servers, and start a real `WMainActivity`. Then it should dispatch show_in_app_message_notification with the conversation, click the banner that sits beside `R.id.main_container` in its parent, and idle the main looper. It should then assert that `FragmentNavigator`'s top fragment is a `WMessageFragment`. Idling the looper is essential, because the posted pin_complete only lands then. The test should close the activity controller at the end.